The distance/radius bottom sheet for search facets no longer builds against the current shared map and slider components. Their APIs are now standardized: map coordinates are doubles, the radius is expressed in kilometres, the radio map takes its location under a new name, and slider label slots use value/min/max naming. The sheet should compile against these APIs while keeping its behaviour: the same map preview, the same slider label text and styles, and the radius following the slider.

Right now the sheet builds its remembered `selectedLocation` by passing the incoming location's latitude and longitude straight into `MapLocation`, with the radius as the third positional argument. It hands that to `IJRadioMap` as `currentLocation`, and fills the slider's three label slots through `leftStartLabel`, `leftEndLabel` and `rightCenterLabel`. The shared components no longer accept these names. Other call sites of the same components are being moved over together: the location section of the search form, both salary sliders, the search listing header and the preview. So I only need this file to match the new API.

The mapping I'll follow is the one the other call sites use. Coordinates get an explicit `.toDouble()` because `MapLocation` now expects doubles. `radius` becomes `radiusInKm` in the `copy` inside `onValueChange`; at construction the radius is passed positionally, so no name changes there. The map argument becomes `location`. For the slider, the slot showing the current value (body2 style) becomes `valueContent`, the start label (caption) becomes `minContent`, and the right-side maximum label becomes `maxContent`. I'm not adding wrappers or deprecated aliases on the shared components, because every caller is being updated in the same pass. The lambdas themselves stay as they are, including the zero-km string resource and the "Km" suffix.

One thing to keep in mind is `initialIndex`. The listing header passes `radiusValues.indexOf(...)`, which can be -1. Indexing `listOfValues` with that would be a problem, but it is behaviour that already exists and is not part of this rename. A quick check should confirm that moving the slider updates `radiusInKm` on the remembered location, that the map still renders only when a location exists, and that the labels show the same text as before.